In the three-level address picker, two things go wrong. First, when deciding whether to open the next level with animation, the adapter looks at the first entry of the deepest selected level's list rather than the item the user actually picked. Second, when a level-1 or level-2 selection is removed or replaced, the ids cleared from the deeper levels are not reported through the selection callbacks. The next level should depend on the real selection, and every cleared selection should be reported, so listeners stay in sync.

Right now the animation decision calls getItemAt(applyLevel, 0). That is the first row of the level-1 or level-2 list, not the selected item. The next level shows the children of the selected item, so whether it has children has to be checked on that item. I will take the first id from level1Ids or level2Ids, depending on applyLevel, and resolve it with findById. If the list is empty, parent becomes null and hasChildren gets null. That needs a quick check to confirm it returns false for null. Level 3 has no deeper level and keeps needAnimate false as before.

The clearing bug comes from ordering. In the hide path for level 1, the code removes the level-1 id before clearing levels 2 and 3, and it clears level 2 before level 3. The existing comment explains the result. Once the parent selection is gone, the child level resolves to no list, and clearLevel empties its ids without onSelect callbacks. So level-3 ids vanish silently, and level-2 ids probably do too once level 1 is gone. The fix is to clear from the deepest level upward while the parents still hold their selections: clearLevel(3), then clearLevel(2), then remove the own id. The level-2 hide case gets the same treatment.

The level-1 click path also clears 2 before 3, so I will swap those too. I would rather reorder than change clearLevel to always fire callbacks, because clearLevel probably depends on the resolved list to map ids to beans. A test should select items at all three levels, then hide or reselect at level 1 and assert an onSelect deselect for each level-2 and level-3 id. It should also assert that the animation follows the selected item's children, not row 0's.